On the onboarding's first step the back button is shown, yet the next button beside it does not come out 152 dp wide as intended. When the bar gets a width-affecting modifier, the next button is sized wrongly. It should keep its fixed width whatever modifier the bar receives.

In BottomButtonsBottomBar the caller's modifier goes to the Row and then again to the next button, which chains width(152.dp) or fillMaxWidth() onto it. Its doc comment even says so. When the caller passes something like fillMaxWidth or padding for the whole bar, the next button picks that up too. A fillMaxWidth from the caller probably wins over the later 152 dp width, so the button stretches toward the bar's width instead of sitting at 152 dp beside the back button. The fix is to start the next button's modifier from a fresh Modifier in both branches, and to say in the comment that the caller's modifier applies to the Row only. I considered still threading through only some parts of the caller's modifier, but a modifier can't be split that way, and it never belonged to the button.

The test launches the main activity and waits for the onboarding. It finds the clickable node whose subtree carries the nextButtonText string and asserts that its width equals 152 dp converted through the display density. The first step shows the back button, so that step covers the fixed-width branch.